The about screen passes bare integers, such as 1, wherever it asks for text or alignment to be horizontally centred. Readers have to remember what the number means, and it is easy to pass the wrong value. The centring should be written so its meaning is clear at a glance. Nothing the user sees should change.

In AboutForm the constructor calls setAlignment(1), and it builds both creditsText and memoryText with new FormText(..., 1, false). In MIDP's Graphics, 1 is the value of HCENTER, so all three places mean "centre horizontally", but the literal hides that. I will import javax.microedition.lcdui.Graphics and use Graphics.HCENTER instead. The value stays the same, so layout and rendering stay the same. I am not adding a local constant, because the platform already defines one with a well-known name. I am importing the single class and not the whole package, since that is all this file needs.

The same literals show up elsewhere, and I want the replacements to match. WaitForm's statusText and LoginForm's statusText get Graphics.HCENTER. LoginForm's shortcut key codes 50, 53 and 57 become KEY_NUM2, KEY_NUM5 and KEY_NUM9. The InputItem constraints 4, 65536 and 3 become TextField.URL, TextField.PASSWORD and TextField.PHONENUMBER, and the password check in InputItem.paint uses the same constant. A test is probably not needed beyond checking that the project compiles and that the about, wait and login screens look and behave exactly as before.